In the ebook hub screen, the method that shows the hub page builds a fresh SecureWebView and adds it to the layout every time it runs. If it runs more than once, web views stack on top of each other and the page loads again. The page should be created and shown only once per activity.

The method creates a SecureWebView named mhub, loads hubUrl into it, configures it, asks it for focus and adds it to hubLayout. Nothing records that this has already happened. Each later call, probably from a lifecycle callback or a page event, builds another view on top of the first. That wastes memory, reloads the page and can leave focus on the wrong view. hubWebView from the layout is not a usable marker, because the comment says it exists only for the third-party cookie setting.

I plan to keep the created view in a new field, hubPageWebView, set right after addView. The method will return early when that field is non-null, with the check placed before the view is constructed. A boolean flag would also stop the repeat, but a field holding the view leaves it reachable for later cleanup. The field starts out null on each new activity instance, so a recreated activity still shows the page. A test should call the method twice and confirm hubLayout holds only one SecureWebView.